The custom pull-down refresh header codes against the refresh library through short, unclear type names: an interface called g, callback parameters typed i and j, state enums b_2 and c_2, and a spinner style returned as c_2.a. Nobody can tell from the code which contract it implements or which spinner style it uses. The project is moving to the SmartRefreshLayout package under com.scwang.smart.refresh.layout, so the header has to implement that package's public RefreshHeader contract with readable types. Its pull-down, animation and finish behaviour must stay exactly as it is today.

Today JianYeRefreshHeader is a LinearLayout that implements g from com.scwang.smartrefresh.layout.a. It overrides onInitialized with an i kernel, takes j as the refresh layout in onStartAnimator, onFinish, onReleased and onStateChanged, uses b_2 for the old and new states, and returns c_2.a from getSpinnerStyle. The real work sits in the bodies. onFinish stops the frame animation when ivCenterImg is set and mAnimationDrawable is running, and the other callbacks are empty. So the problem is not in the logic. The types it is written against are unclear, and they belong to a package the project is leaving.

Since the rest of the project is moving to com.scwang.smart.refresh.layout, a partial fix is not enough. The sibling JianYeHomeRefreshHeader, FragmentRefreshList and StewardMsgActivity are all being switched to the same api, constant and listener packages, and FragmentRefreshList also picks up SmartRefreshLayout from the new package. If this header kept implementing g while the layout it is installed into expects the new RefreshHeader, it would not compile against the new dependency, or it would fail to plug into YiJiaSmartRefreshLayout. So I map each type by the role it plays in the signatures. g becomes RefreshHeader, i becomes RefreshKernel, j becomes RefreshLayout, and b_2 becomes RefreshState. c_2 is the spinner-style type, so it becomes SpinnerStyle. I am not wrapping or aliasing the old names, because the goal is for the header to read as plain library code.

The one point that needs care is getSpinnerStyle. I am returning SpinnerStyle.Translate, on the understanding that c_2.a is the translate style the header already uses. The sibling header makes the same choice, which keeps the two consistent. If I pick the wrong constant, the header would stretch or sit fixed behind the content instead of sliding in with it, and that would be visible on every pull. The @SuppressLint("RestrictedApi") and @NonNull annotations and the method bodies stay as they are. I should still check the overrides not touched here, such as onMoving, onHorizontalDrag and isSupportHorizontalDrag, against the new RefreshHeader interface to confirm their signatures match. I also need to confirm the build dependency points at the new artifact.

For testing, it is enough that the header compiles as a RefreshHeader and can be set on YiJiaSmartRefreshLayout. A test should then check that getSpinnerStyle returns SpinnerStyle.Translate. It should also check that onFinish stops a running animation and leaves it alone when ivCenterImg is null or the drawable is not running. Finally, it should check that the value onFinish returns, the delay before the header retracts, is the same as before.